The full-text article screen and its sister screen for recommended articles are hard to read because two key pieces of state have meaningless names. The flag that says "a footer refresh is in progress, so hold new comments back and merge them later" is called bl. The string that holds the truncated text for sharing is called count, which suggests a number. Anyone changing comment loading or sharing has to work out what these mean first. The variables should have names that say what they hold, in both screens, and nothing the user sees should change.

In this activity, bl is a private boolean that starts false. The footer-refresh runnable sets it to true when onFooterRefreshComplete returns true, and then calls getJson. While bl is true, the worker that parses comments does not add each fullBean to beanList. It only collects them in SetPLList. The handler then checks bl. If it is true, it runs removeDuplicate on SetPLList, appends the entries to beanList, and flips bl with bl = !bl. The Javadoc and the inline comments already explain all of this. The name itself tells the reader nothing, so every comment has to say "bl true" to make sense.

The fix is a rename. I call the flag loadingMore, because that is exactly the state it marks: the time between starting a footer refresh and merging the comments that refresh fetched. I also update every comment that mentions it, so the comments and the code match. In the two sharing paths, the local String count holds the body text, plus the title in the generic share, before and after truncation. It is a text, not a count, so I rename it shareText, including its uses in setShareContent for the generic share and for both the WeiXin and Circle contents.

I keep the toggle loadingMore = !loadingMore instead of changing it to an assignment to false. The toggle only runs inside the check that the flag is true, so it always ends at false. Still, I want this to stay a pure rename that anyone can check by reading it, with no change to any expression. For the same reason I leave the truncation arithmetic alone: 140 minus url.length() minus 5, and the substring bound. I also keep the difference that the generic share here appends "..." every time, while the WeiXin text appends it only after a cut. A behavior change like that needs its own review. I do not want it hidden inside a naming cleanup.

The recommended-article activity copies the same pattern. It has its own bl field, the same worker-thread guard, the same handler merge under case 5, and the same count strings. Renaming the names in only one screen would leave the two screens out of step. So I rename them there too. Its checks bl==false and bl==true read more naturally as !loadingMore and a plain loadingMore test. These mean the same thing for a boolean, so I use that form while renaming. As far as I can tell, both fields are private and the share strings are locals, so nothing outside these classes should refer to them. A project-wide search for bl would still confirm that before I finish.

The edge cases to keep as they are: a footer refresh where onFooterRefreshComplete returns false must leave the flag untouched and skip getJson. The handler's check on SetPLList.size() must still gate the merge, so an empty result does not reset the flag in this activity. And in the recommended screen, the flag must still only reset together with a non-empty SetPLList.

Tests should confirm that nothing changed. A plain load must show comments straight after the article parts. A footer refresh must append the new comments once, with duplicates removed in this screen, and the following plain load must append directly again. For sharing, a long title and body must be cut to the same length as before, and the ellipsis must appear in the same cases as before, on both the generic share and the WeiXin and Circle shares.